The status time-range picker fragment no longer fits the reworked shared fragment and adapter APIs that the rest of the app is moving to. Update it to the new APIs so that cancelling, picking a preset range and submitting a status all behave exactly as they do today.

In SelectStatusTimeRangeFragment, the negative button and the end of submitStatus both close the screen through dismissFragment(), and the positive button reads timeRangeAdapter.selectedTimeRange as a property, first for the null check and then for durationMillis. The same shared APIs are being reworked across the project; the close-date fragment, for example, moves to a calendar picker listener, a cast binding and renamed task fields. The fragment has to follow: closing goes through dismiss() and the adapter hands out the choice through getSelectedTimeRange(). I keep the logic identical instead of restructuring it, because this is a mechanical migration and any behaviour drift would be hard to spot in review.

The preset path still requires the list to be visible, selection to be enabled and a range to be chosen. It starts at the moment of the tap and ends durationMillis later, so 1,800,000 ms gives an end 30 minutes on. Probably the dismissal semantics of the new call need a look, to make sure the fragment still closes the same way. A test should pin that cancel closes the screen, and that a preset tap submits now plus duration and then closes.